The generated selection objects, such as GeneralInfoQuerySelections, build field types through CompiledGraphQL, a helper from an unrelated internal package whose functions are named only `a` and `b`. Nobody can read a declaration like `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_Event.type)))` and see what nullability or list shape the field has. The selections also depend on code outside the Apollo API. These files should express field types with Apollo's own wrappers, so the intent is readable and the coupling goes away. Every field must keep exactly the same type as before.

In GeneralInfoQuerySelections, every CompiledField except the upcoming and past `pageInfo` fields gets its type from one of two static calls on CompiledGraphQL, `a` or `b`. What they mean is unclear from the names. The way they are nested against the schema tells me `b` marks a type as non-null and `a` wraps it in a list. Every `__typename` is `b(GraphQLString.type)`, and `__typename` is always non-null. The suggested-events `nodes` field is `b(a(b(Core_Event.type)))`, which only makes sense as a non-null list of non-null events. The plain `nodes` fields on the upcoming and past connections use a bare `a(Core_Event.type)`: a nullable list of nullable events.

The need is readability and dependency hygiene. The file already imports CompiledField, CompiledFragment and the other Apollo compiled-selection types. Apollo's api package offers `notNull()` and `list()` extensions that do exactly this wrapping. Routing through a separate internal class adds nothing except an extra import and opaque names. It also means these selection files cannot be understood, or regenerated consistently, without knowing what that helper does.

I could keep CompiledGraphQL and give its methods descriptive names. That would still leave a non-Apollo dependency in every selection file, and a second vocabulary for something the library already names. Using the Apollo extensions directly matches the rest of the imports and removes the CompiledGraphQL import entirely. The extension style also reads left to right, from innermost to outermost. The nested calls read outside in, which is where mistakes hide.

The part needing care is the conversion order. `b(a(b(X)))` must become `X.notNull().list().notNull()`, not any other arrangement. Getting it wrong silently changes how the response is parsed and cached. The same goes for `b(Core_PageInfo.type)`, which becomes `Core_PageInfo.type.notNull()`. A single `a(Core_Event.type)` becomes `Core_Event.type.list()` with no `notNull()` on either side. I also have to leave alone the fields that never went through the helper, such as the `pageInfo` field typed with a plain `Core_PageInfoType.type` on the upcoming and past connections. Those stay nullable, and adding wrappers there would be a behavioural change, not a cleanup.

This is not limited to one file. AvailableMeetingSlotsQuerySelections, MeetingsWithUserQuerySelections and ExhibitorsListQuerySelections use the same helper for `__typename`, `nodes`, `pageInfo`, `totalCount`, `isSelf` and the aliased `meetingInvitationsCount`. They need the same mechanical conversion and the same imports of `list` and `notNull` from com.apollographql.apollo3.api. Probably further selection files need it too. Whether CompiledGraphQL itself can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should pin down that the compiled types are structurally identical to what the helper produced. For coreSuggestedEvents, the `nodes` field should be a non-null list whose element is a non-null Core_Event, and `pageInfo` should be a non-null Core_PageInfo. For the upcoming and past connections, `nodes` should be a nullable list of nullable Core_Event, and `pageInfo` should remain an unwrapped Core_PageInfoType. Every `__typename` should be a non-null String. Comparing the full `__root` trees before and after, or parsing a recorded response through each query, would catch any wrapper placed in the wrong order.